This help section no longer builds against the rest of the driver app. It imports the Kotlin runtime and Compose types (Unit, Function0, Function3, Intrinsics, StringsKt, Modifier) through short package aliases instead of their standard kotlin and androidx packages. It also calls the shared button and PDF attachment helpers by names and argument orders that have since changed. It should compile against the current shared helpers and still show the same Najm video button and PDF attachment.

Right now the file pulls Unit from bb, Function0 and Function3 from ob, Intrinsics from pb, StringsKt from xb and Modifier from l2. It draws the video help button through ScreenComposables.LabeledButton and the Najm PDF through AccidentReportScreens.renderPdfAttachment(0, driverViewModel, najm, composer). The shared code has moved on. The standard kotlin.* and androidx.compose.ui.Modifier types are the ones to use, and the button helper is now ScreenComposables.ActionButton. Sibling sections such as DriverSectionContent and WashCompletionSection are being switched to ActionButton in the same way. renderPdfAttachment now takes najm, driverViewModel, composer and then the int, which is probably the changed-flags value that goes last, after the Composer. Swapping the import lines and call names, and reordering the PDF call's arguments, is enough. Adding adapter overloads under the old names would keep two spellings of the same helper alive, so I won't do that.

The button call stays the same apart from its name: same label, enabled false, the remembered ContactIntentAction cast to Function0, and the flags 6 and 2. For the PDF call, I need to check the new signature's parameter types so najm and driverViewModel don't end up in the wrong slots. The int must also really be 0 and not a composer key. Other callers of LabeledButton and renderPdfAttachment elsewhere in the project still need the same update. A test should pin down three things: the section builds, the video button keeps its label and action, and the PDF attachment still renders only in the branch that previously called it.